When a category screen opens on a specific category, the tab pager should start on the tab that matches it. The adapter already works out which tab that is, but it only keeps the result locally and logs it, so the pager probably cannot land on that tab. The adapter also depends on a string helper from an unrelated package and on a list-copy utility just to build a message and copy a list. The wanted outcome: the chosen tab position is available to whoever sets the pager's current page.

Right now CategoryPagerAdapter walks the pages, with the "all" preset for the category type, if the type has one, inserted at index 0. It records a selectedIndex. It is 0 when the parent is one of the FilterPresets "all" entries such as ALL_SALE, ALL_NEW or ALL_EVENT. For a depth-2 parent, it is the position of the tab whose id equals the parent's id. Otherwise it is the position of the tab whose id equals the parent's parentId, and that tab's category is replaced by the parent itself. That value then only goes into a Logger.debug call. The position is computed correctly but is probably lost once the constructor finishes, so the pager has nothing to select.

I'll write the position to the adapter's pendingPosition field instead of a local, so the fragment that owns the pager can read it after building the tabs. I'll check how pendingPosition is declared and what it starts as. When no tab matches, nothing is assigned and the field keeps its default, which should mean the first tab. If several tabs match, the last match wins, same as before. I also need to confirm that the code that sets the ViewPager's current item actually reads this field. While I'm in here, I'll drop the unclear StringConcat import in favour of plain string concatenation. I'll also copy the incoming list with new ArrayList instead of ListUtils.toMutableList. A null list still gives null pages and a pageCount of 0.

Tests should cover three cases. An "all" preset parent gives position 0. A depth-2 parent gives the index of its own tab, counting the preset at 0. A deeper parent gives the index of its parentId's tab, and that tab's fragment is built for the parent category.